The show-moves screen's "previous" button has nothing the control listener can launch as a coroutine. Only the bare suspend function exists. Provide a launchable previous-move step like the next-move and auto-play steps, so stepping back through a solution works from the button.

Today showPreviousStep is a plain suspend function taking the ShowMovesActivity. On both branches it cancels activity.pendingJob at the end. ShowMovesControlListener, which the activity wires to the previous button with index 2, launches its steps as objects it constructs with the activity and a second argument. It probably cannot call the top-level function directly. The sibling handlers are getting the same treatment: resetShowMoves becomes NextMoveCoroutine and autoPlayShowMoves becomes AutoPlayCoroutine. Each takes (activity, completion) and implements suspend (CoroutineScope) -> Unit.

I'll add PreviousMoveCoroutine in the same shape, so the listener treats all three uniformly. The completion parameter is accepted and ignored, matching the others. Its invoke simply delegates to showPreviousStep, so the behaviour stays the same, including the cancellation at the end. That only needs the CoroutineScope import.

The listener still needs a look to confirm it constructs this class for the previous button. A test should check that pressing previous steps the cube back and that pendingJob ends up cancelled.